The ancillary and booking code declares Realm-backed collections with an unclear type, h0, from app.realm.proxy. Nobody can tell from those declarations that these are Realm lists. The same code is spread across the ancillary services, partner toggles and section views. Callers should see Realm's public list type directly so the code is readable and matches the library's API.

In FastTrackService, getAvailables() results are held as h0<AncillaryCode>. The code checks them for null and emptiness, then takes the first element with CollectionsKt.firstOrNull. It is unclear what h0 is beyond being imported from app.realm.proxy, though its use (isEmpty, clear, iteration, firstOrNull) fits a Realm list. The cleanest fix is to import io.realm.RealmList and retype the locals. Adding a wrapper or alias would keep the unclear name alive. This works only if the getters such as getAvailables, getJourneys, getFares, getPaxFares and getPaxProducts actually return RealmList; the model classes still need a look to confirm that.

The same swap has to happen wherever h0 appears: OnlineCheckInService, ValdaTorService, FlexiblePartnerToggleListener, BelsaLorSection and probably other files. Behaviour should not change. The null, empty and first-element branches stay as they are. A test should check that an empty availables list still makes the FastTrack option null, and that a non-empty list picks its first code.